When no interest list has been saved yet, the interest selection screen opened from account settings shows an empty grid. It does fetch the list, but the result never reaches the grid. The screen should show the interests on first open without depending on an earlier fetch elsewhere.

Today SelectInterestActivity reads the saved interests string through sharedPreferencesUtil and parses it into an InterestsBean. If the bean is null or its state is not "200", it only calls getAllInterests on a new Api and leaves the grid empty. The existing comment says as much. The fetched list is probably stored in the same preference, but nothing reads it back. The interests test in AccountSettingsTest hides this by calling getAllInterests itself before launching the settings screen, "as the program's start does". I plan to move the fetch in front of the existing state check: when the cache is missing or bad, fetch, then parse the preference again, and let the normal grid-filling code run. That way there is one data path instead of a second one that adapts the response.

This only works if getAllInterests finishes and writes the preference before the call returns. I still need to check that. If the fetch fails, the bean stays invalid and the grid stays empty, the same as before. The mapping code that must run after the grid data is set keeps its position after the data block. The test should drop its pre-fetch call, so it opens the screen with nothing cached and checks that the grid is filled from the fetched list.